When login fails, the server's error message currently appears in a success-style prompt after a short delay, which misleads users. Also, if fetching user info after login returns a failure, the listener is never notified and the UI just hangs. Failures should clearly look like failures and be reported.

In LoginUtil's login callback, a non-success response from the server is passed to promptDialog.showSuccessDelay with a 300 ms delay, so a rejected login is displayed with the success styling. The comment there even describes this, so the behaviour is known. I'll switch it to promptDialog.showError with the same message from respLoginBean.getMsg(). The other problem is in getUserInfo's response handling: only the success branch calls dataInfoListener.success(userInfo), and there is no else branch. A failed user-info fetch therefore notifies nobody, and whoever waits on the listener never hears back.

For that else branch I'll parse resp into RespCommon with Gson and pass getMsg() to dataInfoListener.error, which needs the new RespCommon import. I use RespCommon rather than the user-info type so that only the message is read and the user payload isn't assumed. Parsing could still fail if the body isn't JSON, so that is probably worth a check. A test should cover both cases: a failed login shows the error prompt, and a failed user-info response calls error with the server message.